This mail to-do screen no longer builds against the updated base activity and its view model. The project's activities and fragments are being moved onto a new base-class contract, and this screen needs to follow so the module compiles again. How it looks and behaves, including how it reads the count bean passed in the intent, should stay the same.

Today MailTodoCenterActivity supplies its layout and view model by overriding `layoutId` and `viewModel` as Kotlin properties. It also passes `viewModel` to `observableToastAndSnackbar` and assigns `mViewModel.countBean` directly. The base classes probably now declare these as plain functions, `getLayoutId()` and `getViewModel()`, so property overrides no longer match anything to override. The other screens going through this migration use single-expression function overrides, and I'll do the same here. The toast wiring then calls `getViewModel()` instead of reading the old property.

MailTodoCenterViewModel probably now exposes the count bean through a `setCountBean` function rather than an assignable property, so I call that. The intent handling must not change. Anything under "bean" that is not a WorkbenchCountBean, including a missing extra, still ends up as null. A test should check three things: the screen inflates `mail_activity_todo`, toast and snackbar events from the view model are still observed, and the count bean is set from a valid extra and null otherwise. Other callers in the module that use `viewModel` or `countBean` still need a look.